The charge-time department LOV searches the wrong fields. Typing into it matches asset number, concatenated segments and descriptive text, which are asset attributes. Users expect it to find departments by their department code with a starts-with match, like other lookups.

In the search path of ChargeTimeChargeDeptLovVO, after buildChargeTimeDeptLovQuery(resourceId), the code builds a WHERE clause that ORs three upper(...) like ? tests over assetNumber, concatenatedSegments and descriptiveText. It pushes three identical binds of getInputSearchString() plus "%". That filter was probably carried over from an asset LOV. For a department list those columns are the wrong target, so typed input does not narrow the list by department. I'll change the condition to a single upper(departmentCode) like ? and keep exactly one bind. The placeholder count must match the bind list, or setSearchQueryParams fails or binds out of order.

I keep the existing upper() on the column and the trailing-% starts-with semantics. I don't upper-case the input myself, because I assume getInputSearchString already normalizes it, which still needs a look. The REST path through getParamsforRestcall is separate and stays as it is. A test should check that a prefix like "MAINT" returns only departments whose code starts with it, in any case, and that exactly one bind is supplied.